The serializable models report missing required fields through several local SerializationErrors helpers, and the helpers go by different names: throwMissingFieldException, throwMissingFields and throwMissingField. Every model should report missing fields the same way, through the serialization library's own internal helper, so behaviour stays consistent and the local shim can go.

Today the synthetic constructor of FeedbacksSortValue takes a seenMask and checks that both bits of mask 3 are set. If either bit is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 3 and the descriptor from FeedbacksSortValueSerializer.INSTANCE. The models disagree on which helper they call, which is probably why the local helper set has grown inconsistent. kotlinx.serialization already ships throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments: the seen mask, the golden mask and the descriptor. Pointing every call site at it removes the divergence. Renaming the local helpers to agree would only keep a parallel copy of library behaviour.

Here the change is to import PluginExceptionsKt and swap the call target. The mask check, the arguments and the trailing throw null stay as they are, and throw null still ends the branch if the helper ever returns. I still need to check that every other SerializationErrors caller is switched before that class is dropped. A test should decode FeedbacksSortValue with one required field absent and expect the library's missing-field exception, which is probably MissingFieldException, naming that field.